On Android 12 devices, USB permission requests do not come back with the device or the grant result, so the app cannot tell whether access was granted. The permission broadcast should carry both on Android 12 and later, and it should go only to this app.

Right now the permission PendingIntent is built with FLAG_UPDATE_CURRENT and request code 0. FLAG_MUTABLE is added only when SDK_INT is at least TIRAMISU, and the comment says this matters "from Android 13". But the rule that a PendingIntent must state its mutability, and stay immutable unless told otherwise, begins with S, which is Android 12. On Android 12 the system therefore can't fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and our receiver gets a broadcast with neither. The fix is to lower the check to Build.VERSION_CODES.S and correct the comment so it says 12.

A mutable PendingIntent around an implicit Intent is also too loose. Anyone who receives it could redirect where it goes. So I'm scoping the USB_PERMISSION intent with setPackage(context.getPackageName()), which keeps delivery inside our own package. The receiver's registration probably still matches, because the action string stays the same, but I'll check that. A test should confirm that both extras are present on API 31 and 32 and that the intent's package is set.